The instant payout receipt screen fills the IBAN in its bank account section through a call that no longer fits how the IBAN view component is meant to be used. The receipt should show the payout's IBAN through that component's standard text API, so it builds and displays consistently.

In InstantPayoutReceiptActivity, while binding the reconcile-account layout, the code loads the bank icon from payout.slugImage, sets txtBankName and txtCardHolderName, hides the Shaparak tracking number and the amount view, and passes payout.iban to ibanView through setIban. That call is the odd one out: the component probably now exposes its content through setText, and setIban is either gone or no longer the intended entry point. I still need to look at the IBAN view class to confirm that setText exists and that it applies whatever formatting setIban used to apply, such as grouping or a country prefix.

The fix is a one-line swap to ibanView.setText(payout.iban), with no change to the surrounding bindings. I keep the call on the custom view rather than writing the string into a plain TextView, so that the component's own rendering still applies. I should also check how setText handles a null or empty iban, since the payout may have no IBAN. A test should verify that the receipt shows the payout's IBAN in ibanView and that the amount view and tracking number layout stay hidden.